News post timestamps show the wrong time on devices outside UTC. The API sends times ending in 'Z', which means UTC, but they are read as local time, so posts look shifted by the device's offset. Posts should display their actual publication time.

Right now isoDateFormat is a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is only a literal that has to appear in the input, not a zone designator. The formatter keeps the default zone, which is the device's zone, so a UTC timestamp is read as local wall time. Every parsed Date ends up off by the local UTC offset, and across DST changes that offset differs.

The smallest fix is to set the formatter's time zone to UTC once, in a static initializer next to the field. I keep the pattern as it is, and I update the field's comment so it says the trailing 'Z' is read as UTC. Switching to the unquoted X pattern would also work, but it changes which inputs parse. Inputs that already fail to parse stay skipped in the adapter. A test should parse a fixed string like "2015-01-01T12:00:00.000Z" with a non-UTC default zone and check the exact epoch millis. The shared static formatter is not thread-safe, which is probably fine if it is only used on the UI thread, but that still needs a look.